Timers and accumulators in the combat code advance by a call whose name says it returns a scaled draw height, yet the value is really the per-frame time step. Anyone reading shake, attack, message or block timing, or the many attack and sprite timers, thinks durations are measured in pixels. Rename the accessor so it says what it returns, with no change in gameplay timing.

In this class, updateShake adds getScaledDrawHeight() to shakeTimer. The per-frame update adds it to attackTimer, takes it off messageTimer, and counts blockTimer down from 25.0f until it crosses 0 and is set to -1. Other classes use the same call to drive their countdowns and accumulators: OniFireMissile's turnTimer, SnowballSprite's fuse, Particle's fadeTime, BlockWaveAttack's spawn step, and others. SpinningSpear's comment calls it "the same per-frame step as the barrage timers", so the value is a frame delta. Only the name is wrong. I will rename the call to getDelta everywhere and leave the accessor's body alone. The base definition and any callers I have not touched still need a look so nothing is missed.

I prefer a rename to adding a second accessor that sits alongside the old one, because two names for one value would bring the confusion back. The comment that speaks of "25 units of getScaledDrawHeight" has to follow the new name. FireballWaveAttack's comment still says "adds the draw height" and probably needs a check too. A test should confirm that timing is unchanged. For example, a block should end on the frame its timer crosses zero, after the same number of updates as before.